The offline download screen has three problems. When a language pack's download fails, nothing happens: no message appears, the entry stays stuck as in progress, and the user can't retry. If a download completes after its item is gone from the list, the app can crash. Leaving the screen also marks a download as still active. Failures should be reported and recoverable, completion should never crash, and leaving the screen should clear the active state.

Right now `onDestroy` cancels `download` and then sets `isActive = true`. That looks inverted. The completion paths set `isActive = false`, so tearing down the screen should also leave the state inactive, not claim a download is running. In both completion branches I find the row with `indexOfFirst` on `recordId` and then call `adapter.getItem(pos)!!`. When the record is no longer in `adapter.items`, `pos` is -1. I'll use a safe call for the progress update and only call `notifyItemChanged` when `pos >= 0`. I'm guarding rather than throwing because a missing row is a legitimate outcome, for example after the list refreshes, and the rest of the branch still needs to run: pruning `unfinishedList` and resetting `isActive`.

The download callback's `onError` is currently empty. On failure I'll do three things: remove the entry from `DownloadHelper.getInstance().downloadMap` under `bean.downloadUrl` so a retry isn't blocked by a stale entry, show `msg` with `ToastUtils.showShort`, and post an `EventBusCarrier` with code 654 and the URL so the UI can reset the item. The 654 handler probably needs checking to confirm it exists and reverts the row. Tests should cover three things: a failure lets the same URL be downloaded again, completing with an unknown `recordId` doesn't crash, and `isActive` is false after destroy.